The Realm setup in the application class calls unclear single-letter methods such as `a(...)` and `Realm.c(...)`. Nobody can tell which call names the database, which sets the migration and which installs the default configuration. The setup should read as plain, named Realm configuration calls, with the same behaviour.

Today the application's startup code inits Realm and builds a `RealmConfiguration.Builder`. It then calls `a("jaldavex_sport")`, sets `schemaVersion(2)` and the `SportRealmModule`, and calls `a(new RealmMigration())`. It builds with `a()` and hands the result to `Realm.c(config)`. The overloaded `a` is resolved by argument type, so each call maps to one distinct step. I rename each call to what it does: `name`, `migration`, `build` and `setDefaultConfiguration`. `schemaVersion` and `modules` already read clearly and stay as they are, and so does the comment tying schema bumps to `RealmMigration`.

The same unclear naming runs through `SportsDao`, including its RxJava imports and operators. Those need the same treatment so the whole project compiles against one consistent API. A test should check that after startup, `Realm.getDefaultInstance()` opens the database named "jaldavex_sport" at schema version 2, with the migration attached.